Several click and result handlers on the add-staff-meeting screen, and others like them elsewhere in the app, declare local variables that are never used. Each branch copies AddWelreVanActivity.INITIAL_STATE into a local, and one branch also reads FlagDefaults.DEFAULT_FLAG into a local. Neither value is ever read. This dead code makes the handlers harder to read, raises unused-variable warnings, and hints at a dependency that does not exist. The handlers should be cleaned up so that behavior stays exactly the same.

In WelreVanClickListener, every branch of the switch on kind starts by assigning AddWelreVanActivity.INITIAL_STATE to a local initialState. That covers the three date/time branches, the media branch and the default staff branch. None of them uses the value afterwards. The media branch also assigns FlagDefaults.DEFAULT_FLAG to a defaultFlag local that is never read. The real work is the tb1.g("this$0", ...) check followed by the picker, editor or navigation call. So these locals are pure noise, and they tie this class to FlagDefaults through an import that exists only to feed them.

The fix is to delete the unused locals and drop the FlagDefaults import. Reading a compile-time int constant into a local has no side effect I can see. If those fields were not constants, reading them might trigger class initialization of AddWelreVanActivity or FlagDefaults. In this class the handler already holds a live activity, so that class is loaded anyway. Whether FlagDefaults has initializer side effects still needs a quick look, but it is probably just a constants holder. I'll leave tb1.g alone, because it is the null guard on the activity and still matters. Rewriting the switch itself is out of scope.

The same pattern shows up in TimeSetListener, WelreVanResultListener, LoginClickListener, RequestAccessClickListener, SettingClickListener, ReflectionActionClickListener and QuaneRiaObserver, so I'll clean those the same way. I need to check that each file's FlagDefaults import really has no other use before removing it. There is nothing new to test beyond a clean build. The existing behavior to keep is that each branch opens the same picker or screen with the same arguments. That includes the "yyyy-MM-dd" date format and the media branch still failing when mediaList is null.